The login screen has three problems. When the view model signals that a card must be chosen, it navigates to card selection even when that screen is already showing, which can crash or stack the screen twice. The keyboard-tracking layout listener on the scroll container stays attached after the fragment's view is destroyed, so it keeps firing against stale views and leaks them. And choosing a card-number suggestion after typing a few characters can fill in a different card than the one tapped. Navigation should happen once, nothing should outlive the view, and a pick should fill in the card that was tapped.

The observer that reacts to the "choose a card" signal checks the current destination against `R.id.selectCardFragment` or against `R.id.action_loginFragment_to_selectCardFragment`, joined with `||`. An action id never matches a destination id, so the second clause is always true and the whole condition is always true. The guard never stops anything, and if we are already on the card-selection screen, navigating with an action that belongs to the login destination probably throws. Joining the clauses with `&&` makes the guard skip navigation when we are already there. That is the intent the existing code suggests, so a one-operator fix is enough.

In `onViewCreated` the global layout listener is added to `nestedScrollView.viewTreeObserver` as a lambda with no reference kept, so it can never be removed. I will build it as a `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a nullable field, and remove it in `onDestroyView` before calling super. Removing it through `nestedScrollView.viewTreeObserver` at that point is risky. Once a view is detached it probably hands out a fresh observer that does not hold our listener. So I will remove it through the activity window's decor view observer, which is where listeners merge while the view is attached. I will null-check along the way, because the activity may already be gone, and then clear the field so a recreated view starts clean. A simpler idea, removing the listener inside its own callback, does not fit, because it has to keep firing while the keyboard opens and closes.

The suggestion click handler does `cardnums[position]`, on the assumption that the masked adapter list and `cardnums` share one order. That breaks once the dropdown filters, because `position` then indexes the filtered list. Instead I will read the clicked label with `parent?.getItemAtPosition(position)` and find the entry in `cardnums` whose `maskCardNum(4)` equals it. `first` throws when nothing matches, and the existing catch already swallows that, so the field keeps its text just as it does today when the index is out of range. The comment above the handler needs rewording to match. One edge case remains: two cards that mask to the same label will always resolve to the first one. I am leaving that alone and noting it.

Tests should pin down three things. First, the navigate call is skipped when the current destination is `selectCardFragment` and runs from the login screen. Second, after the view is destroyed, further layout passes do not touch the old views. Third, with a filter narrowing the suggestions, tapping the first visible entry fills in the full number whose mask matches that entry, not `cardnums[0]`.